The onboarding Flutter screen has fallen out of step with the code around it. The account preferences, the single-container use case, the AppsFlyer and Firebase analytics managers, the navigator and the Flutter host interface all changed their names or signatures, so this activity no longer builds against them. The country switcher screen has the same problem and is being brought in line as well.

Bring onboarding back in line so it builds and behaves as before. That covers consent, the KR-migration check, the device hash and session id handoff, and the home navigation at the end. Onboarding is the first thing a new install sees, so it cannot stay broken.

This activity talks to many collaborators whose surfaces have moved. Today it reads the device hash and member id through getter calls on onboardingViewModel.commonPreferencesDataManager. It sets the session id with useCase2.setSessionId and reads useCase2.getBaseUrl(). It calls appsFlyerManager.complete_registration() and initialize(), and firebaseAnalyticsManager.setAnalyticsCollectionEnabled(true). It navigates with navigator.openHome(fromOnboarding = true) and overrides getDeviceId(). Each of these has to follow the new shape. The country switcher activity gets the same treatment: it moves to navigator.openHome() and openWebViewActivity, and drops its own injected factory and disposables.

My fix is to change the call sites rather than add compatibility shims back onto the collaborators. Shims would leave two names for one thing and make the next cleanup harder. So the preferences reads become onboardingViewModel.accountPreferences.deviceHash and .memberId. The session id and base URL become the sessionId and baseUrl properties of useCase2. The AppsFlyer and Firebase calls become logRegister(), init(application) and setAnalyticsEnabled(true). Navigation uses the isFromOnboarding named argument, and the host-interface override becomes getDeviceIdentifier(). The getLanguageCode and getDeviceId calls on useCase2 stay as they are. The view model gains migrationPreferences and privacyManager, and the migration-preferences calls keep their current form.

I am also dropping the injected ViewModelProvider.Factory and the activity's own CompositeDisposable. The deviceInfoRepository subscription still ends in addTo(disposables), so that name probably resolves to something on BaseFlutterActivity now. I need to confirm that, and confirm it is cleared on destroy. Otherwise device-info updates would outlive the screen. The places where onboardingViewModel and singleContainerViewModel are created also need a look, to be sure nothing still depends on the factory I am removing.

The device-info subscription currently uses an inline lambda that calls engineBindings.updateDeviceInfo. I am replacing it with ConsentFlowHandler(this) as the onNext handler. That handler lives outside the activity, so engineBindings and singleContainerViewModel lose their private modifier. I considered keeping the lambda, but the consent and device-info handling is meant to sit with the other onboarding2 handlers. One thing to verify is that ConsentFlowHandler really forwards every device-info emission to the engine bindings, still on the main thread that observeOn already gives it.

There are some edge cases to keep. memberId can be null or empty, and isExistingUserForKR has to treat that exactly as before. It is true when either the member id or the leftover migration device hash is non-empty. The device hash must still go to Flutter in both branches: after the migration Completable finishes, where errors are swallowed by onErrorComplete, and directly when no migration runs. In the consent path, AppsFlyer has to be initialised with the application before start(this) is called. The Firebase enable call has to come before trackStartupConsent, as it does today.

Tests should pin down the following. After the start-up consent is submitted, AppsFlyer is initialised and started, and analytics collection is enabled before the consent is tracked. Completing onboarding calls logRegister, skips onboarding and opens home with isFromOnboarding set to true. isExistingUserForKR returns true for a member id alone, true for an old device hash alone, and false when both are empty. setLanguage stores the session id on the use case. A device-info emission reaches the engine bindings.